The audio manager screen and the download runnables are cluttered with local variables that only alias a field or another local once, then get used a single time. Examples are a copy of the service's saved item list, the sura name, and a Context copy of the activity. They make the code harder to read and review. I want these methods cleaned up so they read the fields directly. Behaviour must stay exactly the same: items restored on resume, download start intents, and saving items when the listener is unregistered.

In the audio manager activity, the running-service branch copies downloadService.savedItems into a local list before handing it to the AudioManagerAdapter. unregisterListener copies adapter.items into a local before assigning it back to downloadService.savedItems. The loop that starts downloads copies item.suraName into suraName and activity into a Context named context. It uses suraName once, to build the ToDownloadItem, and context twice, to create and start the MultiDownloadService intent. None of these locals adds meaning. They are pure aliases of a field or local that is still in scope and is not reassigned between the copy and its use.

The fix is to inline each alias at its use sites. Keeping fileOfZip makes sense because it is read twice, for the remote URL and for the ToDownloadItem. So I drop the variables that are used exactly once, plus context. I am not restructuring the try/catch blocks or the isMurattalAvailable check, because the goal is readability without any change in behaviour. The same pattern appears in other files: the search click listener, and the multi and single download runnables. There I remove locals that shadow handler, progress, service and item, and after that the Handler and Context imports probably become unused and can go.

Ordering is the edge case I watch. The adapter uses the same list instance as before, so sharing by reference between service and adapter is unchanged. item.suraName is read after item.downloading is set, which does not affect the name. Tests should pin down three things: the adapter is restored with the service's saved list, one start intent carries the ToDownloadItem under key_multi_download for each sura not on disk, and unregistering stores the adapter's items on the service.